The playlist track row does not match the list that places it. Its menu still offers "Sposta su", "Sposta giù" and "Sposta in cima", even though reordering now happens by dragging. It has no like heart, no download button and no "Aggiungi alla coda" entry, and it takes parameters the list no longer passes. The row should take exactly the slots the playlist list fills: a tap to play, a download mark or button, a heart that shows whether the track is liked, and a menu with share, add to playlist, the queue and remove. Remove should appear only where it makes sense. Until this matches, the playlist screen cannot use the row.

Today `TrackRow` takes `isSaved`, `onPlay`, three nullable move handlers (`onMoveUp`, `onMoveDown`, `onPinToTop`), an `onDismiss` that fires when the menu closes, and a `canRemove` flag alongside a nullable `onRemove`. A saved track gets a small `DownloadDone` icon. The menu lists share, add to playlist, whichever moves are given and, if `canRemove` and `onRemove` are both set, the remove label. `TrackItem` is the entry that takes a composer, `changed` and `defaults`, and forwards everything positionally. It nulls `dragHandleModifier` when bit `0x2000` of `defaults` is set.

The need comes from the caller. The playlist detail screen is moving to a reorderable list in which drag handles replace the move entries. The slots that list fills are a click, like state and toggle, add to queue, download, remove with its label, a downloaded flag, a second remove for downloaded tracks, and the drag handle. So I am rewriting the signature around those slots. In their place I put `isLiked`, `onClick`, `onToggleLike`, `onAddToQueue`, `onDownload`, a non-null `onRemove`, `isDownloaded` and `onDownloadedRemove`.

On drawing: a downloaded track keeps the `DownloadDone` mark. It now gets a content description and padding so it lines up with the icon buttons. If the track is not downloaded and `onDownload` is given, an icon button with `Download` shows instead. When `onToggleLike` is given, a heart button shows, filled and in the primary color while `isLiked`, outlined and in `onSurfaceVariant` otherwise. In the menu I rename share to "Condividi brano" and add "Aggiungi alla coda" with `QueueMusic` when `onAddToQueue` is set. The remove entry shows when the row is editable (`dragHandleModifier` given) or the track is downloaded.

I could draw a second remove entry for `onDownloadedRemove`. But that would give a downloaded track in an editable list two delete items, and the single entry already runs `onRemove`. I keep the parameter so the slot set stays complete, suppress the unused warning, and document that it is not drawn. I am also dropping `onDismiss`: closing the menu now only resets `expanded`, and nothing in the new slots needs a close hook.

Edge cases: a non-downloaded track with no `onDownload` shows neither mark nor button. A read-only, non-downloaded row has no remove entry at all, which replaces the old `canRemove` gate. In `TrackItem` the parameter count stays the same and `dragHandleModifier` is still the fourteenth argument, so the `0x2000` default bit still refers to it and does not need to move. Callers passing the old arguments to `TrackItem` or `TrackRow` must be updated; the playlist detail screen is the obvious one, and I'll search for others. For imports, `ArrowUpward` and `VerticalAlignTop` go, and `Download` and `FavoriteBorder` come in. `ArrowDownward` is probably still used elsewhere in this file, which I should confirm before leaving it.

For tests: the playlist edit test says the row menus are popups its frame loop does not settle, so it calls the view model's move and remove actions directly. Its comment should now mention drag handles rather than "Sposta giù". A useful check covers what stays on the row itself: the heart's liked and unliked states, the download button giving way to the downloaded mark, and tapping the row calling `onClick`. The presence of the remove entry for editable or downloaded rows is worth covering wherever the menu can be opened.